Mutable capture holders in this code use an unclear local type, o5.s_2 with field e, and o5.o_2 with field d elsewhere. These should become the standard Kotlin Ref types, so readers and other code see what they are and the same holder type is used everywhere.

In the border drawing path, DispatchLambda creates an o5.s_2 with a dummy constructor argument of 0. That holder is passed into the cached draw through p.s_2, and the freshly built imageBitmap is assigned to its field e after prepareToDraw. The type is only a one-slot mutable box. Its name hides that, and it duplicates what kotlin.jvm.internal.Ref.ObjectRef already provides. I will replace it with a no-arg Ref.ObjectRef and write to element instead of e. The write stays after prepareToDraw, so the publishing order is unchanged.

The same holder type is shared by other code: the media session classes, DisposeAction, SwitchSupplier, and probably the p.s_2 draw. So every producer and consumer has to switch together, or casts will fail at runtime. The BooleanRef counterpart moves in the same way. A test should confirm the cached border draw still reads the bitmap through element after building it.